The account activity list adapter no longer lines up with the code around it. The row binding, the amount formatting, the item's display-date accessor, the diff callback and the filtering helpers have all moved or changed shape, so the adapter no longer builds against them. I want the adapter updated to use those current APIs without changing what the user sees: date-section headers, rows filtered by the chosen action and by every footer filter group, formatted amounts, checkboxes only in selection mode, and incremental list updates rather than full redraws.

Today the adapter binds each row by assigning `binding.item`, formats the amount with `DateFormats.formatAmount(item.displayAmount)` and reads the checkbox as `binding.checkbox`. When it rebuilds `rows` it filters activities with `action?.isApplicableTo(activity) ?: true` and `footers.all { it.matches(activity) }`. It then groups them by `sortedDisplayDate` formatted through `DateFormats.utcDateFormat`, and hands old and new rows to `ActivityItemsDiffCallback`. The collaborators have moved on. `displayAmount` now comes from the `extensions` package and delegates to `AccountActivityDetailsKt`. `sortedDisplayDate` is an extension in the `sorting` package. The view models and fragments around the list were renamed as well.

Most of the work is re-pointing calls. I import `AccountActivityDetailsKt` and format the amount with its `formatAmount`, and I import `sortedDisplayDate` from `sorting`. For the binding I use `setItem(item)`, and the checkbox is `checkBox`. The `ObservableSet` gets an explicit `AccountActivityItem` type argument, probably because inference no longer settles it. The observer still calls `action!!`, so action must be set before the selection changes, as the existing comment says. `ActivityItemsDiffCallback` now takes a third argument. I pass 0, but I still need to check what that parameter means and confirm that 0 keeps the current diffing.

For filtering I use `ActionAvailabilityPredicate` and `AllGroupsMatchPredicate`, each built on the adapter, rather than keeping the inline lambdas. The point is one definition of "applicable" and "matches every footer group" instead of a second copy inside the adapter. Their `invoke` evidently returns a non-Boolean type, since I have to cast with `as Boolean`. If it ever returns anything else, that cast throws. The edge case I care most about is a null `action`. The old code let every activity through in that case, and I need to confirm the predicate does the same. Empty `footers` should also still let everything through. Activities with no `sortedDisplayDate` must still end up together in a null-titled section.

A test should pin down several things. With no action, all activities appear. Each footer filter excludes the rows it should. Section headers follow the UTC date grouping. The amount text matches `formatAmount`. The checkbox shows only in selection mode. A rebuild dispatches row-level diff updates rather than redrawing the whole list.